The type support class for AutoRouteData, and its sibling classes, are full of casts that do nothing: a local variable that is set to null, cast to Object and then returned, and a (long) cast in front of each primitive's getMaxSizeSerialized term in the size calculations. Static analysis and IDE inspections flag every one of them, which buries real warnings in noise and makes the size code harder to read. I'd like these redundant casts gone. Sample creation and every computed serialized size (maximum, minimum and encapsulation-aware) must stay exactly the same.

Today `create_data` declares `Object sample = null`, assigns `(Object) AutoRouteData.create()` to it and returns it. The local and the cast add nothing. The method already returns Object, so the result of `create()` widens to it implicitly. I can return the call directly. The comment about samples coming from `AutoRouteData.create()` while `create_key` uses the plain constructor still holds, so I'll keep it.

The size routines follow one pattern for each member. First, `current_alignment` is advanced by `getPadSize(..., 4)` plus a member header: 12 bytes in the maximum calculation, 4 in the minimum calculation, and 4 in the encapsulation-aware one that calls `epd.setBaseAlignment`. Then `current_alignment += (long) CdrPrimitiveType.BOOLEAN.getMaxSizeSerialized(...)`, or the INT variant for the one int member. That `(long)` is what the inspections flag. I need to be sure that dropping it can't change a value, because these numbers size buffers.

The key point is that compound assignment already casts back to the type of the left operand. If `current_alignment` is a long, an int returned by `getMaxSizeSerialized` widens automatically and the explicit cast is redundant. If `current_alignment` is an int, the `(long)` makes the addition happen in long arithmetic, and the result is then narrowed back to int. The low 32 bits of that are identical to plain int addition, even in the overflow case. If `getMaxSizeSerialized` already returns long, the cast is a no-op outright. In every combination the stored value is bit-for-bit the same, so this is purely a readability change.

I considered replacing the repeated blocks with a helper or a loop over members. That would change the structure of every size routine and make the three routines harder to compare side by side. The maximum uses 12-byte headers and a 12-byte end-of-list reservation, while the minimum uses 4 bytes for both, as the existing comments explain. Those differences are clearest when the code stays literal. So I'll keep the shape as it is and touch only the casts. I'll leave the `getPadSize` and header arithmetic lines untouched.

The same kind of noise sits in sibling classes. `create_key` in the RoutingServiceStatusSet type support casts a freshly constructed object to Object before returning it. The `toString` of PeerUpdateDescription casts each `peer_list` element to Object before passing it to `append`. Removing that last cast may let overload resolution pick a more specific `append` overload, depending on the element type. That probably produces the same text, but it still deserves a quick look. The remaining type support and data classes probably carry identical patterns and should be swept the same way, so that the inspection results come out clean across the whole set. I still need to check them one by one rather than assume.

For verification, the project should compile without new warnings. A test should pin down the numbers: for AutoRouteData, the maximum, minimum and encapsulation-aware serialized sizes should equal the values computed before the cleanup, from several starting alignments, including non-zero ones that exercise `getPadSize`. It should also check that `create_data` returns a non-null AutoRouteData and that two calls return distinct instances. Finally, a serialize and deserialize round trip should still fit in a buffer of the reported maximum size.